The app component currently leaves App's fields unset. It does not inject the splash or onboarding screens. The logger wrapper also never receives its real logger. Background models, availability checks, sign-in contracts and the worker factory therefore never start. App's start-up path needs to be fully wired before App.onCreate continues.

Right now AppComponentImpl's constructor only stores the app after calling super. injectApp and injectLogger are empty bodies, so App's fields stay null. DataLoggingLoggerWrapper also never gets setInjectedLogger called on it. Nothing registers injection for the splash or onboarding activities either. The start-up pieces belong together, so I want them in one graph object that the component reaches through a start() accessor. That accessor memoises the object with single("start.graph", ...), so every call returns the same StartGraph and, with it, the same "start.*" objects.

The constructor calls start().register() and start().registerMain() right away, so the bindings exist before any activity asks for them. injectApp and injectLogger just delegate. Keeping this out of AppComponentImpl avoids bloating the component and follows the per-feature graph pattern that AppGraph's helpers like bind and single suggest.

One edge case is ordering. register runs inside the constructor after super(app), so AppGraph's state is probably ready by then; that still needs a check. Tests should confirm that every App field is non-null after injection and that the logger wrapper receives the same instance on repeated calls.